After a page is published, published at a time, or taken offline, the in-memory page object still returns its old planned flag and status. The database has the new values, so code in the same transaction sees stale state. The object's cached values should match the database right after each of these calls.

Right now the publish and take-offline methods on Page write planned and status through SQL. Timed publishing and both takeOffline variants go through updateState, and the immediate publish path queues transactionals. The data map only gets the single field that updateState is told about: time_pub, online or time_off. The immediate publish resets only "modified". So planned and status in the map keep their old values while the row has moved on. Any later read of the object in the same transaction, such as checking whether a page is planned or what its status is, gives the wrong answer.

Each method already fixes the values in its SQL or in what it queues. The simplest fix is to mirror those values into the data map right after the state change: planned 0 and status 1 for immediate publish, planned 1 and status 6 for timed publish, status 3 for immediate offline, and planned 1 for timed offline. Reloading the object would cost a query, and widening updateState to take several fields touches more callers. I still need to check whether updateState already writes its own field into the map. A test should call each method and assert planned and status on the same instance without reloading.